The reader-settings coroutine classes such as SetThemeContinuation type their continuation parameters and return values with an opaque, unclearly named type. They should use Kotlin's standard continuation type instead, so the code reads clearly and matches the coroutine API it actually plugs into.

Today SetThemeContinuation extends j and implements n_2. Its constructor takes a c_2 as the continuation. h casts its second argument to c_2 before calling m. m is declared to take and return c_2, and it builds a fresh instance that carries the same FontSettings and the received value. The name c_2 says nothing about its role. Everywhere it appears it behaves as a coroutine continuation, so I want kotlin.coroutines.Continuation in the import, the constructor parameter, the cast in h, and m's signature. The creation logic and the settings field stay as they are.

This only compiles if the superclass j and the interface n_2 already declare these members in terms of Continuation, so that the override of m still matches. I probably need to check that. The sibling classes (SetLongAt14, SetTextAt12, the SetFlagAt variants and the others) need the same swap so that none still refers to c_2. A test should confirm that h on a ReaderSettings returns the result of o, and that m yields a new instance with settings preserved and value set.